The item-use procedures carry leftover clutter that makes them harder to read. In the golden tropical fish procedure, the helmet-equipping logic sits inside a redundant scoped block with a needless alias of the entity. I want it tidied so the logic reads directly, with exactly the same in-game behaviour as before.

Right now `execute` returns early on a null entity. It then opens a bare block only to copy `entity` into `_ent` and branch on that. For a Player, it sets index 3 of the inventory list `f_35975_` to a new clown helmet stack and calls `m_6596_()`. For any other LivingEntity, it calls `m_8061_` with `EquipmentSlot.HEAD`. Anything else gets nothing. The block and the alias add nothing, since `entity` is already a parameter that never changes. So I can test `entity` directly with the two pattern matches and drop one level of nesting. The comments about non-living entities and the overwritten slot should stay where they are.

This is a readability cleanup only. The branch order, the slot index, the mark-dirty call and the null guard all stay the same. Overwriting whatever sits in slot 3 is a separate issue that needs its own look. I'm doing a similar tidy in the golden beetroot procedure, where `m_6533_() == true` becomes a plain boolean test. A test should confirm that a player ends up with the helmet at index 3, that a non-player living entity gets it in the head slot, and that a null entity or a non-living entity is left untouched.